The composable lambdas in this bound-function dispatcher still cast their first argument to UiComposer. The rest of the codebase now hands these lambdas a composer of type jK. Every variant of BoundFunction.invoke, from 0 through 6 plus the default, needs to accept the composer the callers actually pass. Until it does, the file is inconsistent with its callers and sibling lambdas, and the match screens it drives can fail. Those screens include the matchup, breaks by game, points comparison and team standings. Rendering behaviour, the flags passed and the variant mapping should stay exactly as they are.

BoundFunction.invoke switches on variant. Each case casts first to UiComposer and forwards it to a rendering call. Case 1 goes to MatchScoreComposables.ShowMatchup, case 2 to MatchStatsRenderer.renderBreaksByGame, and cases 3, 4 and 5 to CricketScoreContent.drawPointsComparison. Every call passes AutoReconnectService.updateChangedFlags(1) together with the stored scope, callback and items. Cases 0, 6 and the default do the same setup, building the changed flags and reading items and callback, before their own calls. The only thing tying this file to the old composer type is that cast in each branch.

The related lambdas are moving to jK as the composer type. They include SuspendLambdaCall, DispatchLambda3, ListContent, FollowBlock, ProfileDialogLambda, the current-value lookup in SwitchTask3 and others. Their calls such as shouldRender, shouldExecute and currentValue now go through jK. The name jK is unclear, but it is the type the surrounding code agrees on. So the fix here is to change the cast target in every branch to jK and leave the calls as they are. I considered keeping UiComposer and adapting or wrapping the argument, or adding an instanceof fallback. Either would leave this file as the odd one out and duplicate the composer abstraction. A plain retype matches what the sibling files do.

There are eight cast sites: cases 0 through 6 plus the default, which also covers variant 7 and any unknown value. Missing one would compile only if UiComposer still exists, and it would then throw at runtime for that variant alone. So I have to update all of them. The rendering targets probably need their composer parameter typed as jK too. I still need to check ShowMatchup, renderBreaksByGame, drawPointsComparison and the calls in cases 0, 6 and the default. Nothing else should change: not the flags value, the argument order, or the identical handling of variants 3 to 5.

A test should call invoke with a jK composer for each variant, including an out-of-range value that lands in the default. It should check that no cast fails and that each variant reaches its expected renderer. It should also check that the changed flags come from updateChangedFlags(1).